Each time the scores schedule is loaded or refreshed, another collector for the season-period stream gets started, and the earlier ones keep running. Old schedules then still push period updates into the screen state, and redundant work builds up. At most one season-period subscription should be active, always for the current schedule.

In ScoresPresenter, the schedule-loading path updates state with the new schedule and its default index. It then asks scoresRepository.getSeasonPeriod(schedule.id) for a flow and collects it inside a fresh scope.launch. Nothing keeps a reference to that coroutine. So a second load, such as a refresh or a feed change, launches another collector while the first one is still alive. Every stale collector keeps calling updateSchedulePeriod with periods for schedules the user no longer sees, and they can race the current one.

The smallest fix is to keep the launched Job in a nullable presenter field and cancel the previous one before launching the next. Restructuring the flow chain, for example with flatMapLatest, would be a larger refactor, and the repository call already happens per schedule. When the schedule comes back null, the old job is probably left running, and that is worth a look. A test should trigger two schedule loads and check that only the second flow's emissions reach state.